The GIF encoding paths in the native ad adapter still run on the project's own option, bitmap-pool and byte-buffer helper types, while other encoders in the app use Glide's Options, BitmapPool and ByteBufferUtil directly. Two parallel sets of types for the same roles make the encoder contracts inconsistent and keep the adapter out of step with the rest of the image pipeline. The adapter should work with Glide's own types throughout. Its behaviour must not change: GIF data still goes to the file unchanged, it still reports failure on I/O errors, and it still reports a single frame.

Today NativeAdAdapter implements encodeGif, toByteSource and getFrameCount against e1.EncodeOptions. It writes the GIF through y1.ByteBufferUtil.writeToFile, and it takes its frame-drop hooks from i1.BitmapPool. encodeGif pulls the decoder's data buffer from the drawable's frame loader and writes a read-only view of it to the target file. It returns true only when that write completes. toByteSource builds a byte-array source from the same data and copies the buffer when it is read-only or has no array. It also reads ByteBufferUtil.bufferSize into a local that nothing uses. getFrameCount always returns 1. ByteBufferEncoder is moving to Glide's Encoder<ByteBuffer>, Options and ByteBufferUtil.toFile, and the frame-sink interface now takes Glide's BitmapPool. So the adapter's overrides have to take the same types, or its contracts drift from the rest of the app.

I want the adapter to import com.bumptech.glide.load.Options, the Glide BitmapPool and com.bumptech.glide.util.ByteBufferUtil, and to drop the e1, i1 and y1 counterparts. The write call becomes toFile. It stays on the read-only view, so the shared buffer's position is still untouched. The unused bufferSize local goes, because it has no Glide equivalent to point at and never fed anything. I could keep the local types and convert at the edges, but that would mean two option types in one call chain for no gain. The project already moves other files straight to Glide's types.

AdCallbacks has to change its toByteSource and getFrameCount signatures to take Options. Otherwise the @Override annotations will not compile. e1.ImageEncoder still declares encodeGif, so its parameter type needs a look and probably has to become Options as well. I also need to check any other implementers or callers of these interfaces, and whether e1.EncodeOptions, i1.BitmapPool and y1.ByteBufferUtil still have users once this is done. One edge case: Glide's toFile moves the position of the buffer it is handed. The read-only view already isolates the shared buffer either way.

A test should pin down five things. encodeGif writes exactly the decoder's bytes to the file. It leaves the source buffer's position unchanged. It returns false when the write throws an IOException. toByteSource yields the full data for both array-backed and read-only buffers, and getFrameCount still returns 1 for any Options.